The String overload of showErrorToast still takes a nullable message in AddMyHomeView's state class and in the other view state classes. Error toasts should always carry real text, so the overload should require a non-null message throughout, matching the view contract.

Today the state class overrides showErrorToast(message: String?). It wraps the message in ShowErrorToast1Command, which stores it as String? and replays it to the view under the shared "showErrorToast" tag with OneExecutionStateStrategy. Nullability leaks through every layer: a presenter can queue a null message, and the view then has to decide what a toast with no text means. The view interfaces are probably moving to a non-null String. If so, these overrides will no longer match them and won't compile, so each state class has to follow.

I'm tightening the type rather than adding a null fallback in the state, because a fallback would hide bad input instead of rejecting it at compile time. The change covers both the override and the command's field in every generated-style state: AddMyHomeView, History, ConfirmationPage, P2p, SuccessfulTransaction, Amount, Dashboard, CardSuccessPage, CardHistory and PersonalData. The Int overload stays as it is. Presenters that pass nullable text, such as an exception message, now need an explicit default, and those call sites still need a look. The Dashboard comment about passing a null message through should be revisited. A test should check that a non-null message reaches the attached view exactly once.